When a driver slides to change the status of a taxi ride that was deleted on the server in the meantime, the app should say "This task has been deleted." and bring the slider back. Otherwise the driver can be left without a way to act. This behaviour needs a test that pins it down.

The taxi screen already has tests around status changes, and one of them checks that no `/change_job_status` call is made in some case. Nothing yet covers a ride that disappears from the backend while its screen is open. The snackbar text and the restoring of the slider probably live in shared task-details code. Whether the taxi screen really gets that behaviour still needs a look. The risk is that after a failed slide the slider and its container `llSlider` stay hidden.

I add a test that opens the ride from the list and removes `ride()` from `backend.state.tasks`. It then slides with the existing `TaskDetailsActivityTest.slide` helper, so the gesture is not written twice. It waits for the snackbar text, idles briefly so any delayed hiding would have happened, and then checks that both `slider` and `llSlider` are `VISIBLE`. Checking both views matters, because restoring only one of them would still leave the driver stuck.